Loading a Bix-pp file whose records include the same event on the same day more than once breaks the event chart. Each dot should stand for one day, and clicking it should report the right day count. A file with no records also fails as soon as the chart sets its date range. Both kinds of file should load and display correctly instead of failing.

Right now the range end comes from the last record, fetched at index getRecordCount() - 1. With an empty record set that index is -1, so the lookup fails. I'll keep the record count in a local and, when it is 0, pass 0 days to getDateFromDays, so the axis ends at the start date. In the series loop, every record that holds a matching item index adds a Day to the TimeSeries. Two records that fall on the same date give the same Day. A TimeSeries probably rejects a duplicate period, so the load breaks. Even if it didn't, daysList would get an extra entry and fall out of step with the series items.

I'll build the Day once and call timeSeries.getIndex(day). Only when that is negative do I add the point and append to daysList, which keeps both lists aligned by position. The break stays in place, so one record still adds at most one dot per item. A test should load a file with events on the same day and check that the series has 3 items. Clicking the third dot should then show "2" in daysLabel, which proves the click still maps to the right days value.